The picture picker screens don't compile or load images consistently. Call sites reach the image engine through different accessors: some use `create()`, others `getInstance()`. The violation appeal screen's image picker needs to use the project's Glide-backed picker engine like every other screen, so thumbnails and previews load the same way everywhere.

In ViolationAppealActivity the click handler for adding an appeal photo first refuses if three images are already attached. Otherwise it opens PictureSelector in single-select, crop-enabled mode with a 1:1 aspect ratio and requests result 188. It hands the picker an engine obtained via `PictureImageEngine.create()`. Other screens such as PublishDynamicActivity, EditInfoActivity and RecordScreenActivity call `PictureImageEngine.getInstance()` instead. The project now has a single Glide-based `PictureImageEngine` in the upload package, and it exposes one lazily created singleton accessor. Neither old name fits it, so this call site has to switch to that accessor along with the others.

I'm only changing the engine argument. The selection limit, crop settings, UI style and request code 188 stay exactly as they are, so the onActivityResult handling is unaffected. I'll also check that no other screen still references the old accessor names. A quick manual test should confirm that the gallery opens, grid and folder thumbnails render, cropping works, and the chosen image comes back into the appeal list.